The bookshelf screen has several problems. A manual refresh is sometimes refused while the user's book sync has failed or finished, because the check that should allow it can never be true. The "wait for sync, then load my books" retry only works once: after the first time, later refreshes silently do nothing, and the retry keeps running after the screen is destroyed. In my-books mode, a long press that opens the actions dialog can also trigger the row's normal click when the finger lifts. Refresh should work every time, stop when the screen closes, and a long press should only open the dialog.

The refresh gate in the pull-to-refresh handler includes `networkHelper.getSyncState() == 2 && networkHelper.getSyncState() == -1`. One value can never equal both 2 and -1, so that alternative is always false. The intent is plainly "sync finished or failed", which makes it `||`. With that fix, a logged-in user whose data is not loaded can refresh once sync has reached either end state.

The retry path is the bigger issue. `retryTimer` and `retryTask` are single field instances. When the task sees the sync state leave 1, it calls `retryTimer.cancel()`. A cancelled `java.util.Timer` rejects any further `schedule` call. A `TimerTask` that has been scheduled once can't be scheduled again either. Every later attempt throws, and the empty catch swallows it, so the user gets nothing. Before each schedule, I'll cancel the old timer, create a new `Timer`, and build a new task through a small factory method, `newRetryTask`. I'm keeping the fields, not making a local timer, because the task body cancels `retryTimer` itself and `onDestroy` needs something to cancel. Cancelling the previous timer first also stops two pollers from running at once if the user refreshes twice quickly. In `onDestroy` I'll call `retryTimer.cancel()` so the polling doesn't outlive the fragment. Cancelling an already-cancelled timer is harmless. The task still calls `loadMyBooks()` on the timer thread; that's existing behaviour, and I'm not changing threading here, though it probably deserves a look.

For the long press, the listener opens the actions dialog in my-books mode and then falls through to `return false`. That leaves the event unconsumed, so the row click can fire too. I'll return true right after `dialog.show` and update the comment so it only describes the non-my-books case, which still returns false.

Tests should check three things. Two refreshes in a row each lead to `loadMyBooks` once sync leaves state 1. Destroying the fragment while sync is stuck at 1 stops polling. A refresh is allowed when the sync state is 2 or -1. On the UI side, a long press in my-books mode should show the dialog without navigating to the row's target.